The layout-emission code in this screen, and the same boilerplate in several sibling screens, calls shared helpers whose names say nothing about what they do: ModifierCompanion.b, ComposeUiNode.b/.d/.e/.f, Materializer.i, ComposableLambdas.b, and LayoutSteps.t/.u/.w. Reading the column setup for the two entry fields means guessing which setter is which, and the guesses have to be repeated in every file. I want these members to have descriptive names, used the same way in every caller, so the code reads as what it does. Runtime behaviour must stay exactly the same.

EntryFieldsContent builds a column with 10-unit spacing. It takes the modifier companion, measure policy, composite key hash and local map, obtains a node constructor and a materialized content lambda, and emits the node. It then applies three node setters: the measure policy, the locals, and the hash. The hash setter runs only when composer.inserting is set or when composer.P() differs from the hash. After that it starts the content, emits one or two OutlinedTextFields with composable-lambda labels, and closes the groups. The logic is fine. The problem is that every shared member it touches is a single letter. ComposeUiNode.e, .d and .f are three NodeSetters, and nothing at the call site says which writes what. The only hints are my local variable names and the types.

The mapping I'm confident of comes from how each value is used. ComposeUiNode.b has type NodeConstructor, so it is the Constructor. Of the three setters, .e receives the measure policy, .d receives the locals, and .f is the one applied with the hash, so they become SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash. Materializer.i turns a modifier into the content lambda, so it becomes materializerOf. ComposableLambdas.b wraps a key and a body into a composable lambda, so it becomes composableLambda. ModifierCompanion.b is the singleton empty modifier, so it becomes INSTANCE. LayoutSteps.t writes the hash, so it becomes setCompositeKeyHash. LayoutSteps.u applies the materialized modifier through a SkippableUpdater and opens the content group, so it becomes applyModifierAndStartContent. LayoutSteps.w takes the composer and four booleans and probably closes four groups, so it becomes endFour. That last name is the weakest, but it describes the call honestly without claiming more than I know.

I'm renaming the declarations instead of adding descriptive aliases next to the old names. Aliases would leave two spellings in the codebase, and the same column boilerplate is copied into DiaryContentLambda, ActionBarContent, the Kotlin d_2 animated-content class and others. Each of those would keep drifting between the spellings. A rename touches every caller once, and the compiler reports any caller I miss. I'm deliberately leaving composer.a0, D.u_2.R, composer.p0 and B.OutlinedTextField.a alone. Their roles are less certain, and widening the scope makes review harder. While I'm in ActionBarContent, I'll also rename the text-button entry point B.Buttons.i to textButton.

Edge cases are mostly about callers in two languages. The d_2 class is Kotlin and reads P.ModifierCompanion.INSTANCE and the ComposeUiNode setters the same way the Java callers do. I need to check that the renamed declarations are still reached from Kotlin as plain static-style members, for example through @JvmField or a Java-side declaration, so that both call styles compile. Every argument list stays identical, including the group keys such as 2058660585 and -1978560193, the changed-flag integers, and the field order. Group keys are tied to composition identity, so any accidental change there would alter recomposition behaviour, not just names.

Beyond the three shown siblings, every other file that emits a layout node through this pattern needs the same renames. That includes any file that calls ComposableLambdas.b or Materializer.i directly. I'll search for each old qualified name before and after the change, not rely on the build alone, because some single-letter names may also exist as unrelated members on other classes.

Testing should pin down that nothing moves at runtime. Compiling both the Java and Kotlin callers is the main check. Beyond that, a composition test of this screen should confirm two things. First, both text fields are still emitted, since showSecondField is always true from the only constructor. Second, the second field still has both its label and the slot after the label. A recomposition with unchanged state should skip the hash write, and a fresh insert should perform it, matching the existing condition.